The InputFormBinding class still looks up its views through the project's own ViewIds holder and uses homegrown ViewBinding and ViewBindings types. The other binding classes are moving to the app's generated resource IDs and the AndroidX view binding library. This class should do the same, so that lookups use the real layout IDs and all bindings share one standard interface.

Today InputFormBinding.bind reads three IDs from ViewIds: submitButtonId, textFieldId and hintId. It finds a Button, an EditText and a TextView through ViewBindings.findChildViewById, nesting a null check after each. If all three are found, it casts the root to ConstraintLayout and builds the binding. The class implements the project's own ViewBinding from the viewbinding package. ViewIds is a separate constant holder, so it can drift from the IDs the layouts actually declare. Its own ViewBinding type also keeps these bindings apart from the AndroidX interface that the sibling bindings now implement.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and reading each ID from R.id of com.dravono.apps.android.confex. The nested null-check structure, the ConstraintLayout cast and the constructor arguments stay as they are. Only the ID source and the interface change. A test should inflate a layout that declares those three R.id entries and check that bind returns a populated binding. It should also check the behaviour when one of the children is missing. That needs a look, since the tail of bind is cut off here.